When a ViewPort finishes painting, it puts back the caller's clip width and height but anchors the clip at 0,0. If the incoming clip started anywhere else, later drawing by the parent is clipped wrongly. The viewport should leave the full clip rectangle exactly as it found it.

ViewPort.paint saves the translation and the clip width and height, then translates by offsetX/offsetY and clips to its own size. It calls super.paint, undoes the translation, and then calls setClip(0, 0, clipWidth, clipHeight). The origin of the caller's clip is never saved, so any clip that did not start at 0,0 comes back moved to the origin. That can widen or shift what the parent may draw into. The fix is to also save getClipX and getClipY at the start and pass them to setClip at the end. A clip is a rectangle with a position, so saving only half of it is the bug. The clip must be restored after the translation is undone, as it is now, so the saved coordinates are read in the caller's frame.

The fake Graphics in the test helper Phone only records width and height. It needs fields for clip x and y, with setClip storing them and getClipX/getClipY returning them. A test should paint a ViewPort with a non-zero clip origin and check that the origin and size are unchanged afterwards.